TradeInfo, OrderData, OrderRequest and OrderSignData each carry an identical copy of the by-name value store: the map, getValues, get returning "" for unset names, and put. Any fix or change to that behaviour has to be made four times. The store should live in one place, with each class behaving exactly as it does today.

Right now TradeInfo keeps a private LinkedHashMap of values. getValues hands back that map, which preserves first-insertion order. get turns a missing name into "", and put stores the value. The other three order classes repeat this block word for word. I'll move it into one abstract Serializable base class in the same package and have all four extend it. I'm choosing inheritance over a shared helper field because callers reach get, put and getValues directly on these objects, and a base class keeps those public signatures unchanged.

TradeInfo keeps its own currency and currencyCode fields and its serialVersionUID. The named setters such as setAccount still go through put. Moving the map into a superclass changes the serialized form, so any stored or transmitted serialized instances probably need a look. Tests should check three things on each class: unset names read as "", put then get round-trips, and getValues keeps insertion order.